Calls on the pull-to-refresh layout use cryptic one-letter methods like `a(true)` and `d()`. Nobody can tell from the call site what they do. Callers should use descriptive method names, so that setup and completion of a refresh read clearly and are easier to maintain.

In this fragment, `PtrClassicFrameLayout` is set up with `refreshLayout.a(true)` right after it is found. Judging by every other screen that uses it the same way, this probably stops the pull gesture from firing during horizontal moves, for example when swiping tabs. Inside `_onNext`, `refreshLayout.d()` ends the refresh indicator on every reply, including null or empty ones, before the checks run. These names hide their intent. I'm switching callers to `disableWhenHorizontalMove(true)` and `refreshComplete()`, which describe what they do.

Behaviour must not change. The refresh has to finish in the same spot, before the null return, so a failed or empty load doesn't leave the spinner stuck. The same rename runs through the other screens too, including `e()` to `autoRefresh()` and `b(true)` to `loadMoreComplete(true)`. `j()` still keeps its short name, and I still need to check what it does. A test should confirm that the indicator still stops when the contacts reply is null.